Opening the staff access selection screen from the add-staff screen, and the purchase intention screen from customer detail, probably crashes or fails to return a result. The request codes used are too large. The selected permissions and intention must come back reliably.

Right now AddStaff starts the access picker with request code 0x12345 (74565) and matches the same value in onActivityResult to read menuids and storeids and set et_as_access to "已选择". CustomerDetail does the same with 100001 for IntentionOfSell. Both values are above 65535. If BaseActivity sits on the support FragmentActivity, which I still need to confirm, only the lower 16 bits are allowed for a request code. In that case startActivityForResult throws before the picker ever opens.

I'll switch each call and its matching case label to 1010, which fits in 16 bits. I'm keeping plain literals, like the rest of these switches, and not adding masking logic. One edge case is that 1010 must not equal any other case label in the same onActivityResult, such as the store-selection case. A duplicate label would not compile, and a clash with a literal used elsewhere would send results to the wrong branch. The other screens that use oversized codes need the same check. A test should open each picker, return a selection, and confirm the fields update without a crash.